The purchase details adapter still depends on the generated view binding for the item_history_details row. The other list adapters are moving off the generated databinding classes onto hand-maintained bindings in the binding package. This adapter should follow, so the row inflates, binds and still responds to taps on items that carry an itemId. Nothing the user sees should change.

Right now PurchaseDetailsAdapter inflates R.layout.item_history_details and wraps it with the generated ItemHistoryDetailsBinding. It keeps that binding in a lateinit field and hands it to ItemViewHolder. When a purchase item has a non-null itemId, the click listener goes on the binding's itemContainer, and the listener receives onPurchaseItemClick with that item. The sibling adapters (applied filters, favourites, sizes, filter options) are switching to classes under ru.torrodex.motherapp.binding, so this one should use the matching HistoryDetailsBinding rather than stay an outlier.

The class swap is mechanical in four places: the import, the field type, the bind call in onCreateViewHolder, and the ViewHolder's constructor type. Hand-written bindings don't always keep the generated field names, though. The favourites adapter, for example, renames uiDeleteItem to deleteItemImage. I'll attach the click handler to binding.root instead of itemContainer. That assumes itemContainer is the layout's root or fills it, which I still need to check in item_history_details. If it isn't, the tap area changes. The other view accesses in onBindViewHolder also need to be checked against the names HistoryDetailsBinding exposes. A test should show that rows with an itemId fire onPurchaseItemClick when tapped and rows without one don't.